The canvas class stores each level's win condition, loss condition and story script in public fields whose names describe something else: animation frames and speed, ammo, armor, bullets, jump power, gravity, friction, bounce, item tables and triggers. The comments repeat some of this confusion. One speaks of "stageIndex" where the code compares turnCount, and one calls the loss check a secondary goal that ends the level early. Anyone reading the level loader, the objective checks or the story screens is misled. The names and comments should say what the data means, with no change in behaviour.

Right now loadLevel reads a goal block, a loss block and a story block into fields named after other things. animFrame2 holds the goal type, animSpeed the number needed, and animLoops the size of the id list. goalMinX, goalMinY and goalMaxY are named correctly, but the fourth bound is called ammo. The loss block goes into armor, secondGoalNeeded, secondGoalListSize and bullets, and its box corners go into jumpPower, gravity, friction and bounce. The story goes into itemTable, with stepCount as its length. activeTrigger is the current row and savedTrigger is the row set aside. inputBuffer2 is a scratch array of piece ids used by both lists, and loadedUnits records which unit types appear in the level.

The cause is just the naming. The logic matches the level format. The goal check switches on animFrame2 and tests a box of goalMinX..ammo by goalMinY..goalMaxY. The loss check in isLevelComplete switches on armor and tests a box of jumpPower..friction by gravity..bounce. Once the names match the data, the two checks line up, and it is clear the second one is a loss condition, not a second goal.

I am renaming to goalType, goalNeeded, goalListSize and goalMaxX, to lossType, lossNeeded, lossListSize, lossUnits and lossMinX/lossMinY/lossMaxX/lossMaxY, to storyTable, storyLength, storyRow and savedStoryRow, and to pieceIds and loadedTypes. I could instead group each block into a small holder class, but that touches every access path and the tests' direct field writes, and it risks behaviour changes for no gain. A plain rename keeps each field's type, array sizes (20 for the id and unit lists, 12 for loadedTypes, 25 by 3 for the story table) and public visibility the same. I keep the method name isLevelComplete even though it reports a loss. I fix its comment so it says a met loss condition loses the level, and that an army with no units counts as lost.

The comments need the same care. Several say "stageIndex >> 1", but the code compares turnCount >> 1, so I change them to match. The comment in placeUnit says the slot value indexes the array, but it is the piece's type that does, so I correct that. The notes on the unbounded scans over the story table still apply under the new names. Those notes cover the search for a non-zero key, the search for the -2 marker, and the rule that the stored length byte must be at most 24. The save and load code writes and reads the current story row as an int in the same position, so the record format does not change.

Other files use these fields directly, so they must change at the same time or the build fails. ArmyTest sets the goal and loss types, list sizes, needed counts, unit arrays and box bounds. ResourcesTest checks the loaded goal and loss fields, the story length and the -2 key for each level. MenusTest reads a story table entry to predict selectedBonus. I should also search the rest of the project for any remaining use of the old names, because nothing short of a compile will catch them.

For tests, the existing ones should pass unchanged apart from the new names. That is the proof that nothing changed. ArmyTest's table of goal and loss combinations fixes both box checks, including the inclusive max bounds, which are now goalMaxX and lossMaxX. ResourcesTest's per-level values fix the order in which loadLevel reads the goal block, the loss block and the story block.